The checkTimeDirection methods in FourthActivity (the plain one and Two through Four) compare a starting System.currentTimeMillis() value against fresh clock reads, and each branch test takes its own read. So the branch that prints is not always decided by one reading. A first read equal to the start can fail the "stood still" test because a later read has ticked on, and the method then prints "moving forward". The output should reflect one later reading judged against the start, so each branch matches what was measured. The Javadoc describing the behaviour should match too.

Right now each of these methods stores timeVar, then calls System.currentTimeMillis() again inside the first if and again inside the else-if. That is up to three clock reads in total. The "Time travelling" branch sees one value and the "Time stood still" branch sees another. If the second read equals timeVar but the third lands a millisecond later, neither of the first two branches fires and the code falls through to the final else. The Javadoc on checkTimeDirection even says so: each comparison reads the clock again.

The fix is to read the clock once more into a local, after, and compare that one value against timeVar in both conditions. Then "earlier", "equal" and "later" are three mutually exclusive outcomes of a single comparison, and exactly one message prints for that reading. I don't want to fold the tests into something cleverer such as a switch on Long.compare. Keeping the if/else-if shape keeps the methods nearly identical to their siblings and to the same pattern in FirstActivity and the other activities. The wall clock is still used on purpose. The first branch is meant to fire only when the system time is set backwards, so switching to a monotonic source would remove the case these methods exist to show.

The same edit has to go into checkTimeDirection, Two, Three and Four in this file. I'll reword the Javadoc so it says both comparisons use one more read and the first branch still needs the clock set back. Equal readings within one millisecond still take the middle branch. A test could stub the clock to return 1000 then 1000 and expect "Time stood still!". Returning 1000 then 999 should give "Time travelling", and 1000 then 1001 should give "moving forward". Each case should need exactly two reads.